The paged-list base class `DrareVelPageRcFragment` now uses new names for its overridable hooks. `FilmmakerContentFragment` still overrides the old `getPageSize` and `requestPage`. It needs to override the hooks under their new names so it keeps compiling and keeps supplying its page size and page loader.

`FilmmakerContentFragment` supplies two things to `DrareVelPageRcFragment`. One is a fixed page size of 10, returned from `getPageSize`. The other is a page loader, `requestPage(int, int, long, String)`, which returns an `rx.d` of `PageBase<Filmmaker>`. Both carry `@Override`. The sibling fragments (NewsFragment, ActorMoreFragment, LikeListFragment, TopicDetailFragment and others) are moving to `getPagingLimit` and `doLoadPage`, so the base class probably declares those names now. The old `@Override` annotations here would then fail to compile. Without the annotations, the methods would silently stop being called.

The fix is a rename of the two methods. The return value 10, the signatures, the PatchProxy guard with its hash string, and the rest of the body stay exactly the same. I'm not adding forwarding shims under the old names, since every other subclass is renamed in the same pass. The other fragments also rename `buildDataList`, `getEmptyIcon` and cache-duration hooks. I still need to check whether this class overrides any of those elsewhere in the file. A quick test should confirm that the fragment asks for 10 items per page and that its loader is actually invoked.